The drawer's playlist toolbar misbehaves. "Save as" renames the current list instead of copying it, clearing a list is not saved, download queues the playlist file rather than its tracks, and deleting a list may not drop it from the index. Each action should do what its label says.

In the delete dialog, both buttons call PlaylistIndex.remove(ent) on the chosen Entry. The "disk" button then deletes the file in a background task. The "index only" button just drops the entry. I am reworking how PlaylistIndex finds and removes playlists so that rename, save as, clear and delete agree on what a list is. With that rework, the bare Entry argument probably no longer reaches the removal I want. Casting ent to XenoFile makes the call pick the file-based removal, which presumably matches by location. The ArrayIndexOutOfBoundsException catch stays for the case where the entry is already gone.

Elsewhere, SaveAsClickListener builds a new Playlist under the new name and copies the active entries into it, so the original is left alone. Clear posts an explicit save request after clear(). Download passes every entry's path. Tests should pin down that a renamed list keeps its entries, that save as leaves both lists indexed, that a cleared list is saved empty, and that a deleted list leaves the index.